The code that saves and loads the last record time in DensityUtil opens its preferences file with a bare 0 as the mode. A reader has to know that 0 means private access. Other preferences calls in the project use the same magic number. The mode should read clearly at each call while behaving exactly as it does now.

Right now saveRecordTime writes latestRecordTime under "last_record_time" in the "qihoo_pay_record" preferences, and loadRecordTime reads it back with a default of 0L. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. The same file is opened, with the same visibility, and existing stored values are still found. The only gain is that the intent is now visible where the call is made. I keep the 0L default in getLong as it is, because there the number really is a fallback value, not a mode flag.

The same bare 0 appears in InviteListCache, ContactCache, KakaoManager and AppInfo, so I make the same swap there to keep the project consistent. I still need to search for any other getSharedPreferences calls that use a number. There is nothing new to test, since behaviour is unchanged. At most, a round trip of save then load should still return the stored time.